The home icon editor dialog is out of step with the helpers and view models it calls. Its keyboard, web URL and loading-flag calls don't match their current APIs, so it won't compile. It needs to build again with the same behaviour, and with a null URL ignored rather than loaded.

The dialog calls showKeyboard as an extension on the context, which no longer matches the helper. That helper now takes the context and the view as plain arguments. It reads the browser URL through getWebUrl() and observes it as a non-null String. The view model now exposes webUrl as a property holding a nullable String, so I observe it as String? and call loadIconFromUrl only when the value isn't null. Otherwise the first emission could pass null into the icon load. setLoading calls an unclear r(v) helper on viewModel.loading, and I replace that with a plain value assignment.

Other screens in this change are being updated the same way, moving between getters and properties. I'm not altering the focus delay or the other observers. Worth a check is whether loading.value should be postValue if setLoading can run off the main thread. A test should confirm that a null webUrl emission triggers no load and a real URL does.